When a parent opens a homework item that doesn't need to be submitted, the homework list they return to often still shows it as unread. The list should refresh only once the item has really been marked as read, so its state is correct.

Right now the "refresh" broadcast goes out from the branch that shows the ic_exercisebook_yichayue badge and hides bottomLL. That branch runs on the parameters the activity already has, before the detail request has returned. As I understand it, the server marks the homework as read only when the detail is fetched. So the list reloads too early and gets the old unread state back.

I'll move the broadcast to the point where the detail object has arrived and homeworkId is set. I'll guard it so it fires only for a parent, with hadSubmit equal to 0, and with isMustSubmit not equal to "1". Teachers and homework that must be submitted won't trigger an extra list reload. Using "1".equals also copes with a null isMustSubmit. The badge and the hidden bottom bar stay where they are. A test should open such a homework as a parent, wait for the detail to load, and then check that the list reloads and shows it as read.